The node repository exists as several separate interfaces in different packages, with differing method names. The network connectivity use case, and the other node use cases, should all depend on one shared repository so node access has a single contract.

Right now GetNetworkConnectivityStateUseCaseImpl depends on repository.NodeRepository and calls isNetworkConnected(). Other consumers import a NodeRepository from other packages, such as noderepository, node or app.node.repository. Several of them use different method names: getGatewayNode, renameNode, updateBlinking. The consolidated interface exposes only the inverse predicate, isNetworkOffline(). So here I switch the import and compute isNetworkConnected as its negation, rather than adding a second, redundant positive predicate to the shared contract. The rest of the logic has to keep working the same way. The last optimization time is still read from userPreferencesRepository before the check, even when offline. A disconnected network is still reported as Optimized, whatever time is stored.

Three other consumers move to the renamed calls: gatewayNode, rename and updateNodeBlinking. The DI modules change their imports. Implementations of the old interfaces probably need a look so that they satisfy the single interface. A test should cover both states. When the network is offline, the result is Optimized and the stored time is still read. When the network is connected, the time comparison path runs, so the negation cannot silently flip.